The binding implementation classes in the databinding package take their binding component as the type `e.m.e_2`. That name is unclear, and it does not match the standard `DataBindingComponent` that the data binding library works with. The constructors should accept `androidx.databinding.DataBindingComponent` so these bindings are consistent and readable and fit the library's expected signatures.

At the moment `FragmentFeedNewBindingImpl` imports `e.m.e_2` and uses it as the parameter type in both constructors. The two-argument constructor passes the component on to `mapBindings` with 5 slots and `sViewsWithIds`, then delegates to the three-argument constructor, which hands it to `super`. Nothing in this class calls methods on the component. It is only passed along, so swapping the type to `androidx.databinding.DataBindingComponent` should not change behaviour. I will import the standard type and drop the `e.m.e_2` import.

This only works if the superclass constructor and `mapBindings` accept `DataBindingComponent`. That needs checking in `FragmentFeedNewBinding` and its base class. The same swap applies to the sibling Impl classes, such as `DialogGuardBindingImpl`, `DialogFeedbackLoadingBindingImpl` and `ActivityVoiceroomGiftBindingImpl`. Some of those use the fully qualified name inline rather than an import, which is fine either way. Callers that create these Impls, probably a mapper class, must pass the new type as well, and that still needs a look. There is no logic to test here, so a compile check is enough, plus an inflation test confirming each binding still maps its id views.